The follow button in the my-profile following list is meant to be a filled primary button, but nothing confirms that it really renders with the palette's primary container color. A change to the button colors or the theme could quietly make it look outlined or wrong. We want the my-profile test suite to check that the enabled primary button's container color matches the palette's light primary color.

The my-profile test class currently covers data flow: it saves a nickname, handles a server error action, restores the session and checks the nickname on the server. None of its tests look at how the following list's follow button is colored. That button probably uses ButtonColors.Primary. Its container color for ButtonState.Enabled should be ComposePalette.primaryLight, but only a composable can read it, because containerColorFor returns a state read inside composition. That is why I can't just assert on a plain value outside Compose.

The cheapest setup is a bare ComponentActivity built through Robolectric, with setContent used to grab the color into a local variable. Idling the main looper runs the composition before I assert. I start the variable at Color.Unspecified, so if composition never runs, the assertion fails instead of passing by accident. Setting up a full screen with the following list would pull in the view model and network fakes for no real gain. The test should pin the enabled state only, compared exactly with the palette constant. It needs new imports for Looper, the activity and compose APIs, the button types, Robolectric, shadowOf and the palette. No production code changes.